On the watch comparison screen, tapping a watch in the browse-history or followed tabs goes through the user-homepage callback. It should check or uncheck that watch for comparison instead. Selection should be capped at ten watches, with the existing limit toast shown.

Right now both the browse and followed list fragments build their adapters with a UserHomepageCallback. They pass it the fragment and an index (3 for browse, 4 for follow). So a row tap in this compare flow is routed through code from the user feature, and it does not touch the comparison selection that TeldaTecListViewModel keeps in selectedPkIds. The adapters only ever call it as a function of a possibly null WatchInfoLite. The simplest fix is to have them take a plain (WatchInfoLite?) -> Unit and drop the user-feature import. Then each fragment passes a lambda into the shared view model. I'll also check that the adapters' own doc comments still read correctly.

In the view model I'll add one toggle keyed on the item's bref. A null item is a paging placeholder and is ignored. If the id is already selected, it gets removed. If not, it gets added, unless ten are already chosen, in which case the timez_select_max_limit_toast string is shown and nothing changes. I write a new list back to selectedPkIds rather than mutating the current one, so collectors see the change. Tests should cover adding, removing, ignoring null, and refusing an eleventh pick while still allowing a deselect at ten.